The scene-editing binding classes for the CCT and white-light panels still depend on an opaque pair of helpers, `h1.a_2` and `h1.b_2`, and on an `R.ViewIds` id holder. The rest of the app uses the standard AndroidX view-binding contract and `R.id`. These bindings should follow those same standard conventions so they are readable and consistent. Their existing lookup order and missing-view reporting must not change.

Right now `FragmentDownlightSigmeshAddSceneCctBinding` implements the interface `a_2` and looks up its two seek bars through `b_2.a(rootView, id)`, taking the ids from `R.ViewIds`. The names are unclear, and they hide what is going on. This is a plain view-binding class that finds child views by id and exits through the `missingId` label when one is absent. The sibling CCT and white-light bindings share the same pattern. One of them already reads `R.id` but still calls `b_2.a`.

I will make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. The ids will come from `R.id.seekbarBrig` and `R.id.seekbarTemp`. I am keeping the generated-binding shape rather than rewriting it with direct `findViewById` calls, because the labeled break and the `id` variable that carries the failing id are what drive the error message. The order must stay seekbarBrig then seekbarTemp, so that a missing brightness bar is the one reported. `seekbarTemp` is not even looked up in that case.

Every other binding still importing `h1.a_2` or `h1.b_2`, or reading `R.ViewIds`, needs the same treatment. I also need to check whether anything else still depends on those helpers before dropping them. A test should inflate a layout that lacks one bar and assert which id name the failure reports.